Other code refers to members of PlaybackCoordinator that the class does not declare, so it will not compile. Those references must resolve so the build succeeds. Actual behaviour can wait, but calling an unimplemented member must fail loudly rather than silently do nothing.

Right now PlaybackCoordinator only carries things like isEndOfStream, which checks a flag through AccessibilityHelper and compares timeEvent.position with timeEvent.end. Callers elsewhere expect more: onWatchPageResumed, hasRunWithin(long), a static logFailure(Throwable), the static FIRST_INTERVAL and NEXT_INTERVAL, and fields such as store, settingsSupplier, refresherSupplier, localStoreProvider and loaderProvider. Nothing in this class shows what any of them should do, so guessing real logic would probably be wrong. I declare each one with the loosest signature the call sites allow: Object for fields and statics, and methods that throw UnsupportedOperationException. A no-op or a default return value would hide a real call path, so I rule those out. Many other classes are getting the same kind of stubs.

The edge case I care about is that hasRunWithin returns boolean and must not quietly return false. A test should check that isEndOfStream behaves as before, and that each new method throws UnsupportedOperationException when called. The static fields start out null, so every caller that reads them still needs a look.